The test suite repeats the same looper-draining and polling helpers in many test classes. AdsTest and RewardAdTest even carry identical copies of the code that closes the placeholder ad screen. Each copy has its own loop counts and sleeps, so they drift apart. One shared way to idle and wait across all tests is wanted, so that timing behaves the same everywhere and can be fixed in one place.

Right now AdsTest defines a private idle() that loops twenty times and calls idleFor on the main looper's shadow with 100 ms each time. PlacementTest and RewardAdTest each hold an identical copy. RewardAdTest also duplicates closeShownAd, adActivity and findButton from AdsTest. Elsewhere, SplashViewTest, NotificationsTest and AppStartTest each write their own bounded loop that sleeps, idles and checks a condition, and they use different counts and durations. I'm moving idle() and a condition-polling until() into a shared TestSupport class in the app's test package. Most tests then import them statically, and the now-unused Looper and Duration imports go away. For the ad-closing code I'll leave it in AdsTest but drop its private modifier so it is package-visible. RewardAdTest shares the package and can import AdsTest.closeShownAd statically. Its own copy and all the imports that supported it can then go.

The helpers in AdsTest that closeShownAd calls can stay private because they are only reached through it. One thing to watch is that callers like AppStartTest need until to keep a bounded number of tries. The overload that takes an explicit attempt count and the overload idle(250) used by CompatibilityTest also need to exist in TestSupport. The existing tests should pass unchanged.